Lookups on the component registry and the helpers that post work to the UI thread use several different names for the same operations. Items are fetched through both `getItemById` and `findItemById`, and UI work goes through `runForFragment` in one place and `runOnActivity` in another. The aim is one consistent, shorter naming scheme across item, resource-type and unit lookups and the UI-thread helper, so call sites read the same everywhere. Behaviour must stay exactly as it is.

In this dialog, the commander upgrade screen resolves the sacrifice and meld items with `getItemById(...)`, then sets the button text only when the result is not null. `reloadCommander` posts its refresh through `UiThreadHelper.runForFragment(this, ...)`. Elsewhere the same registry lookup appears as `findItemById`, resource types as `getResourceTypeById`, units as `getUnitById`, and the activity path of the helper as `runOnActivity`. The naming has drifted. Nothing is broken, but the inconsistency makes calls harder to find and to write.

I'll settle on `getItem`, `getResourceType` and `getUnit` on the registry, and on a single `runOnUiThread` that is overloaded for a fragment and for an activity. Two names that differ only by the receiver's type add nothing once overloading can tell the argument types apart. Overloading keeps each call site a one-word change. The fragment overload has to keep whatever the fragment path currently does, which probably includes skipping work when the fragment is no longer attached. I need to confirm that before merging the two.

The lookups must still return null for unknown ids. Most callers here and in the adapters depend on that null check, so the renamed methods can only be renames. Both anonymous `Runnable`s and lambdas have to resolve to the right overload without ambiguity. Every other caller in the project also has to move to the new names. Whether the old names are removed outright or kept for a while still needs a look. Tests should check that an unknown id gives null from each lookup, that a known id gives the same object as before, and that the fragment variant keeps its current behaviour for a detached fragment.